NativeUtils still leans on helpers with unclear names: a FIPS-mode check in C2.b_2, a logger field on that same class, and a class h_2 used both as the stack-walk marker and for trimming an exception's stack trace. Nobody reading the FIPS checks or the null-argument failure can tell what they depend on. The wanted outcome is that these call sites use the named Tink FIPS utility, a named logger and the class's own name. The behaviour should stay the same: the same true/false answers, and a thrown NullPointerException whose trace begins at the caller.

Right now notRestricted returns the negation of C2.b_2.a(). currentBoringSslFipsBuild asks Conscrypt through reflection, but only when that same check is true. If the reflective call fails, it logs through C2.b_2.a and treats the result as false. The doc comment says this too. From how it is used, C2.b_2.a() is the "only FIPS" switch, so I'm pointing every use at TinkFipsUtil.useOnlyFips() and rewording the comment to match. For the log line I take a Logger named after TinkFipsUtil. That keeps the message under the FIPS utility's name instead of on a field of a class whose name says nothing. The Conscrypt reflection and the Boolean.FALSE fallback stay as they are.

The null-check path has two ties to h_2. The first is the class name the stack walk searches for before naming the caller. The second is h_2.f, which adjusts the exception's trace. The check runs inside NativeUtils, so I search for NativeUtils.class.getName() instead. Its frames are always on the stack there, so the while loop that advances index has something to stop on. For the trace, I set it to the frames left after ArraysKt.dropWhile drops the leading ones whose class name equals NativeUtils. I use dropWhile and not a filter because only the top frames should go. Any later NativeUtils frame further down is real context. The imports change to match: h_2 goes out, and TinkFipsUtil, ArraysKt and java.util.logging.Logger come in.

Other files are being moved off similar helpers to named Kotlin and Tink classes at the same time, so those references need a check there too. A test should pin down a few things. notRestricted should follow !useOnlyFips(). currentBoringSslFipsBuild should return true when FIPS-only is off and false when Conscrypt can't be reached. The thrown NullPointerException should carry the built message, and the top frame of its trace should not belong to NativeUtils.